The debit card plastic reissue commission painter no longer builds, because it still calls APIs that have been renamed across the transaction detail code. The painter has to line up with the current names so the module compiles again. The banner tracking, the receipt command and the base decoration must behave as before.

The painter calls three things by their old names. It tracks the displayed banner through sender.send, it builds the receipt via createBaseReceiptUseCase.execute, and it hands the base painter a model.copyWithOptionalFields carrying the commands. Sibling painters are being moved to createReceipt on the base receipt use case, and other call sites have already changed. So the cause here is probably just stale names. The tracked event stays CrossSellingEvent.TrackDisplayedBanner with the same detail type and TRANSACTION_DETAIL location.

The fix is to rename, not to rework anything. The tracking call becomes sendEvent, the receipt call becomes createReceipt, and the model update becomes a plain copy(commands = commands). I still need to check that model is a data class whose copy keeps every other field as it is. The receipt is still built lazily inside the intent lambda, and decorate still gets the raw singleTransaction. A test should assert three things: the tracking event fires on banner display, the receipt intent uses createReceipt's output, and the decorated model carries the new commands.